The view binding classes, such as UnInstallAppItemBinding for item_app_un_ins, locate their required child views through an in-house helper in the views package. Every generated binding in the project should instead use the standard AndroidX viewbinding lookup, the same library that supplies the ViewBinding interface they already implement. This removes one local dependency from all bindings. The behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now UnInstallAppItemBinding checks cardApp, imgApp, layoutUnIns, tvApp, tvAppSize and tvUseTime in that order. Each lookup goes through ViewLookup.findChildViewById(id, root), the result is cast to the expected widget type, and the code breaks out of the missingId block on the first null. The id variable holds the last id tried, so it names the first missing view. cardApp is checked first even though it is never stored. The only thing I want to change is which helper does the lookup. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that same library is the natural replacement.

The trap is the argument order. The in-house helper takes (id, root) and the AndroidX one takes (root, id). Both parameters have different types, so a swapped call probably fails to compile rather than misbehaving quietly. I still plan to reorder every call site carefully. I'll replace the import rather than keep both, and leave the casts, the order of lookups and the break logic exactly as they are. The same edit has to go into the other binding classes: NotifyListenPermBinding, NotifyBlockItemBinding, SimilarDetailItemBinding, SpeakerCleaningBinding, SimilarDetailListBinding, PhotoCompressingBinding and the rest. I still need to check whether anything else uses ViewLookup before deciding if it can go.

A test should inflate each layout and bind it without error. It should also remove each required id in turn and confirm the reported id is the first missing one in lookup order, for example cardApp ahead of the others.